Approval pictures are currently written to the directory named by the JVM's "java.io.tmpdir" property. On Android that path is not reliably the app's own storage, so saves can fail or land in an odd place. Compressed images should go into the app's private cache directory instead.

Right now saveImage reads System.getProperty("java.io.tmpdir"). It returns null if the property is missing. Otherwise it wraps the value in a File and writes the compressed bitmap there, named after the current time in milliseconds. On Android this property is a JVM convention rather than a guaranteed per-app location, so I would rather not depend on it. The application context already exposes getCacheDir(), which is private to the app. I can reach it through GlobalApplication.getInstance(), because saveImage is static and has no Context of its own.

The change is to take the File straight from getCacheDir(), keep the null check so a missing directory still makes the method return null, and update the comment from "temporary" to "cache". The rest stays as it is, including the millisecond naming and its overwrite behaviour. The new class needs an import. GlobalApplication.getInstance() probably has to be initialised before the first upload, which still needs a look. A test should check that the returned path sits under the app's cache directory and that a null bitmap still returns null.